The support chat screen, the feedback page and the khatm create and join jobs type every piece of Compose UI state as `F.c0_2`. That name tells a reader nothing about what the field is. It also ties these classes to an unclear internal type when they could use the public Compose runtime API. I want all the state fields, constructor parameters, locals and casts in these screens and jobs to use the standard Compose mutable state type, with comments to match. Rendering, mode handling and busy or sending behaviour must not change.

Today `SupportChatScreen` keeps `inputState`, `sendingState` and `enabledState` as `F.c0_2`, and both constructors take `F.c0_2` parameters. Mode 0 gets input, sending and enabled. Mode 1 gets title, target, busy and code. Inside `e()` the code reads values through locals such as `sending`, `titleState`, `busyState` and `joinCodeState`, each typed `F.c0_2`. The last one comes from casting `this.codeState`. The only operations I can see are `getValue()`, plus the `setValue` calls in the neighbouring `LoadingStateAction`, which the standard `MutableState` interface also provides. That suggests `F.c0_2` is just an opaque name for Compose mutable state.

The problem is readability and coupling. A field typed `F.c0_2` tells a reader nothing. The mode-1 comment says codeState "must be an F.c0_2", which gives no real guidance. Kotlin callers like `JoinKhatmJob` and `CreateKhatmJob` take `c0_2<String>` and `c0_2<Boolean>`, so the unclear type leaks into code that otherwise uses public APIs. I want every signature to say `androidx.compose.runtime.MutableState`.

I could add a wrapper or a type alias around `F.c0_2`, but that keeps the confusing type and adds a layer. Retyping straight to `MutableState` is simpler. Every call site already uses only `getValue`/`setValue`, so no behaviour moves. In the Java classes I keep raw `MutableState`, because the fields were raw before. I'm not adding generics to the screen classes, since that would touch every cast on `getValue()` results such as `(String)` and `(Boolean)`. In the Kotlin jobs I use `MutableState<String>` and `MutableState<Boolean>`, which match their previous type arguments. In `FeedbackPageContent` a local was typed `F.U0_2` and assigned from `$kindState`. I retype it to the read-only `State`, which a `MutableState` is assignable to, and drop the import of `F.U0_2`.

The change has to be consistent across all these classes at once, or argument passing breaks. `SupportChatScreen` hands its states to `CreateKhatmJob` and `JoinKhatmJob`. `LoadingStateAction` passes its states to `ReplyToTicket` and possibly to a download action, and those constructors probably need the same retyping, so I still need to check them. `MultiContent` and `ScreenContent` cast an `Object` payload to the state type. Those casts have to change to `MutableState`, along with the doc comments that spell out which payload type each mode or kind expects. Whatever creates these states, probably via `mutableStateOf`/`remember`, already returns the Compose type, so the producer side should need nothing new. I'll still look for any other remaining use of `F.c0_2`.

A few cases matter. `codeState` is an `Object` field that holds a String ticket id in mode 0 and the state in mode 1, so the cast stays inside the mode-1 branch. `ScreenContent` kind 0 treats a `null` Float differently from `0.0` and must keep doing so. The busy state still gates both create and join, so neither can start while the other runs.

To test this I would build each screen in both modes with real `mutableStateOf` values. Then I would check four things. Mode 0 shows the placeholder for a null ticket. Mode 1's create and join buttons are disabled while busy is true. The job classes clear busy after a failed create or a rejected join code. `MultiContent` marks only the chip whose key equals the stored value as selected. Passing a mismatched payload should still raise `ClassCastException` at the cast.